Dismissing the discover card should save "discover" as the signed-in account's hint. Today the job behind it does not build: its coroutine imports are missing and the dispatcher hop goes through an unclear helper. Both dismissal modes must store the hint, and a failure must stay silent.

DiscoverJob is a suspend (CoroutineScope) -> Unit that reads the account's pubkey and saves the hint. One mode calls hints.saveHint directly. The other passes hints.dispatcher and a HintAction to ContextSwitch.runIn, which is unclear and probably not something I can rely on. Everything sits inside a catch of Throwable. The file also uses CoroutineScope without importing it. The class is public, but its constructor takes the internal DiscoverService, so Kotlin rejects it because it exposes an internal type.

I will import CoroutineScope and withContext, make DiscoverJob internal, and replace the helper with withContext(hints.dispatcher, HintAction(...)). HintAction is already a suspend (CoroutineScope) -> Unit, so withContext can take it as its block without a wrapper lambda. The dispatcher is Dispatchers.IO, which suits the disk write. A test should run both modes and check that loadHint returns "discover" for each pubkey. It should also check that an account getter that throws is swallowed and stores no hint.